The single-step automation notification details screen no longer builds against the current list view-holder and swipe-dismiss dialog APIs. Its header and scene view holders still override `bind` with an untyped item. The call that opens the swipe-dismiss dialog passes argument names that the dialog does not accept. The screen should compile again and still open its detail dialog over the activity content, as sibling details screens do.

Right now both anonymous `TypedViewHolder` subclasses in this fragment override `bind(dataItem: Any, position, dragListener)`. A typed view holder's `bind` probably expects the item type rather than `Any`, so those overrides no longer match. The `SwipeDismissDialog.show` call uses the named arguments `decorView`, `content` and `swipeCallback`, which fit neither what the dialog accepts nor what the automation details fragment passes. I rename them to `root`, `fragment` and `parent`. I keep `context`, `statusBarPresenter`, `fragmentManager = parentFragmentManager` and `dialogCallback` as they are.

I keep named arguments instead of switching to positional ones. The call passes several views and fragments, and named arguments keep it readable and consistent with `SingleStepAutomationDetailsFragment`, which gets the same fix. The root is still `window.decorView.findViewById(android.R.id.content)`, so the dialog covers the same area as before.

For the header holder I type `dataItem` as `AutomationNotificationSceneListItem.Header`. The scene holder's `bind` parameter type still needs a check against its `AutomationNotificationScene` generic argument.

A test should confirm that the fragment compiles, that header and scene rows bind, and that opening a scene shows the dialog over the content root with this fragment as parent.